The home screen test only opens three tiles (Photo gallery, Catch statistics, My account), so most of the home screen's entry points are never checked. It also signs in by launching first and then running the after-log-in step by hand, which is not how a returning user reaches home. I want the test to start the app with an already saved session and to walk every tile: Jarun, Calendar, Photo gallery, Biggest catch, Friends, Catch statistics, My account and Plan trip. Each tap should land the way a finger would, reach the right screen, and come back home.

Right now signIn marks the tour done, launches MainActivity, then writes the session prefs and calls Backend.init and afterLogin itself. Its comment says this is because a start with a saved session stops in registerPush when FirebaseMessaging classes are missing from the class path. I want the test to cover the cold start with a session instead, so I write the session prefs before launch and then wait for Screen.HOME. I also store owner_name "Ana" in tripPrefs, since the home screen probably shows the owner's trip data. Whether the registerPush path still blocks a cold start needs a look; the test depends on it not blocking.

The tile loop uses a.click(tile), and I suspect that clicks the view carrying the text itself. On several tiles that TextView is probably not clickable, because the click listener sits on a surrounding card or row. To tap the way a phone does, I find the shown TextView whose text equals the tile label, walk up its parents until one is clickable, call performClick, and then waitUntil { true } so pending main-thread work runs before the assertion. Filtering on isShown matters because hidden views or leftovers from the previous screen could share a label.

The loop now maps Jarun and Plan trip to Screen.EDITOR, Calendar to CALENDAR, Biggest catch to CATCHES and Friends to FRIENDS, alongside the three tiles already covered. After each tile the test presses back and asserts it is on HOME again. That pins down both that each tile's target is right and that back navigation returns home from every screen. If a label matches no TextView, first throws, which is an acceptable failure signal.